TerminalJoinActivity carries throwaway single-use locals, such as a string for the attend button label and the intent passed to the presenter, plus an import that becomes unneeded once they are gone. This clutters simple code. The wanted outcome is the same behaviour with that noise removed, in line with similar cleanup across the other activities.

In refreshAttendButton I compute whether the button is clickable, then store the str_conference_attend resource in a local just to pass it to updateAttendButton. In the setup code I assign getIntent() to a local Intent only to hand it to presenter.readIntentExtras. Neither local is reused or named in a way that adds meaning, so I can pass the expressions straight into the calls. Once the Intent local is gone, nothing else in the file probably uses the Intent type, so the android.content.Intent import should be dropped; I need to confirm that before removing it or the build breaks.

Behaviour must stay identical. The evaluation order is unchanged, and the comment requiring this.context to be assigned before showToast is used still holds because the presenter construction and the readIntentExtras call keep their place after it. A test would only need to confirm that the attend button still gets the same label and clickable state, and that intent extras still reach the presenter.